Many screens pass a bare -1 as the title colour when setting up the navigation bar. A reader can't tell whether -1 means "default/none" or a real colour. The calls should plainly say the title is white, with no visible change on any screen.

Each screen's initFrame calls NavUtils.setTitle with the title string, then -1, then app_main_color as the background. That matches the white back icon, icon_back_white. As an ARGB int, opaque white is 0xFFFFFFFF, which is exactly -1, so these titles probably already draw white. But the literal reads like a sentinel for "keep the default". Someone could later "fix" it or copy it meaning something else. Replacing -1 with android.graphics.Color.WHITE keeps the same int and states the intent. This holds even if NavUtils happens to treat -1 specially, though that still needs a look. I prefer the framework constant over a new colour resource or a NavUtils constant, because it needs nothing new.

The change runs across every screen using this pattern, including RiskTestSexActivity, and each needs the Color import. Some files, like AddressActivity, TangliActivity and RiskActivity, probably already import it. Things to check: the project builds, and titles still render white on the main-colour bar.